In ActivityOverview, the field that holds the voice-download progress dialog is called `actionButton`, even though it is an AlertDialog and not a button. Because of this, code such as `actionButton.getButton(...)` and `actionButton.hide()` reads as if it were working on a button. The listener on the download-options Cancel button also has the meaningless name `CloseDialogClickListener2`. The names should say what these things are, so the overview code, its listeners and its tests are easy to follow and hard to misuse. Behavior must not change.

Today the overview builds the progress dialog with an AlertDialog.Builder and stores it in `actionButton`. It then shows the dialog and takes the positive button into `confirmButton`. After showing, it wires the neutral "中止" button to AbortDownloadListener and the negative "隐藏" button to HideButtonListener, so those two buttons don't close the dialog by themselves. The field's Javadoc already calls it "the voice download progress dialog", so the name is the only thing that misleads. I'll rename it to `downloadDialog`. I'm keeping it a package-visible field and not hiding it behind an accessor, because HideButtonListener and ActivityOverviewTest reach into it directly, and a rename is the smallest change.

The Cancel listener in the download-options dialog only dismisses the dialog it is given. It holds an overview reference but never reads it. A name like `CloseDialogClickListener2` suggests there is a twin somewhere. I'll rename the class and its constructor to `DownloadOptionsCancelListener` so it is named for where it is used. I'm leaving its fields and behavior alone. Any other place that constructs the old name still needs a look.

Other code has to follow the rename. HideButtonListener must call `overview.downloadDialog.hide()`, and its comment should stop talking about an "action button". In ActivityOverviewTest, every `press(overview.actionButton, ...)`, `isShowing()` check and `getButton(BUTTON_NEUTRAL)` call must point at `downloadDialog`. The existing tests already pin down the behavior I need to keep. Pressing the positive button closes the dialog. Pressing abort leaves it showing with the abort status text. No new assertions are needed, only the updated references.